AddressListBinding implements the interface e8.a_2 and looks up its child views through e8.b_2.a, and both names say nothing about what they do. It should rest on the standard AndroidX view binding interface and child lookup, matching the sibling binding classes, so it reads and maintains like ordinary view binding code.

AddressListBinding wraps a LinearLayout root that holds an add button and a RecyclerView, and it has no inflate, so callers must bind a view that is already inflated. Today it implements a_2 and calls b_2.a(rootView, id) for each child, using ViewIds.add_new_address and ViewIds.recyclerView. It breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear, and the other bindings (EditProductOptionsBinding2, FeaturedBinding, ProductDetailErrorBinding and others) are moving to androidx.viewbinding at the same time. This class should move with them rather than keep its own convention.

I swap the imports for ViewBinding and ViewBindings, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, and the missingId break path that leads to the exception stay as they are. I am probably assuming b_2.a is a child lookup that returns null when the id is missing, and ViewBinding requires getRoot, which the class should still provide; I still need to confirm both. A test should bind a view missing either id and expect the exception, and bind a complete view and get both fields back.